The user profile model is hard to read and maintain. Its Rx types, schedulers, callback interface and logging calls go by short, unclear names such as `n`, `a.b()`, `g_2`, `completion.c(...)` and `l.a.a.d(...)`. Nobody can tell at a glance which thread an image download is subscribed on, or what level a log line is written at. It also imports `NoOpConsumer` from a package that neighbouring code is moving away from.

The class should use the standard RxJava, Android scheduler and Timber names, and take `NoOpConsumer` from `lib.rx`. Its behaviour must not change.

Today UserProfile builds its avatar and cover refreshes as `n<Boolean>` and subscribes them on `a.b()`. It starts the combined update stream from `n.empty()` and then moves it onto `io.reactivex.i0.a.a()`. It reports results through a `g_2<UpdateStatus>` by calling `c(...)`, and it logs through three calls, `l.a.a.a`, `l.a.a.c` and `l.a.a.d`. None of these names says what it is. A reader has to trace each one to know whether a line emits an Observable, invokes a callback or writes an error log. The same kind of name appears in the calendar view model, the backup manager and the countdown fragment, and those are being moved to their readable equivalents too. This class should match them.

The fix is a straight rename to the public API names, with no change to logic:
- `n` becomes `Observable`, and `n.empty()` becomes `Observable.empty()`.
- The callback type becomes `Consumer<UpdateStatus>`, called with `accept`.
- `a.b()` becomes `AndroidSchedulers.mainThread()`.
- The outer scheduler becomes `Schedulers.computation()`.
- The logger becomes `Timber`: `c` and `a` map to `Timber.e`, and `d` maps to `Timber.i`.
- `NoOpConsumer` comes from `lib.rx`, as the other files now do.

I could wrap these names in local helpers or aliases instead. That would leave a second layer of indirection and still not read like ordinary RxJava, so I use the real types directly.

The one change callers see is the `fromApiData` signature, which now takes a `Consumer<UpdateStatus>`. Every caller that passes a lambda or a `g_2` instance still needs a check that it compiles against the new type. The `updateCredentialsWithAuthenticationInfo` and `updateCredentialsWithProviderInfo` methods keep their signatures. The Rx `Consumer.accept` declares that it throws `Exception`. The existing try/catch blocks around each completion call already catch `Exception`, so they stay as they are.

I need to be careful that the mapping keeps the current threading. The two image refresh methods keep subscribing on the main-thread scheduler, and the outer `updateObservable` stays on computation. Changing either would change behaviour. Whether a file download belongs on the main thread is worth a separate look, not a silent fix inside a rename. The log levels need the same care. The invalid country code message and the two "required" credential messages go out as errors. The "Forcing sync" message and the provider-info trace go out at info. The message strings and format arguments stay exactly as they are, including the `<hidden>` masking of a non-empty token.

The edge cases in `fromApiData` have to survive unchanged:
- A null profile calls completion once with an empty status and returns.
- When the profile changed, completion is called, and only then is `profileUpdated` cleared. If the callback throws, the flag stays true and is reported again in the image callback.
- With neither URL changed, the stream starts empty and still terminates, so `doOnTerminate` still fires the final callback.
- The avatar is still fetched before the cover through `concatWith`.

Tests should pin these behaviours:
- A null profile produces exactly one completion call.
- A changed profile produces a first call with `profileUpdated` true, then a terminal call where it is false.
- A completion that throws is swallowed, and the flag stays set.
- No image changes still produce the terminal callback.
- `setCountry` accepts only a two-character code and lowercases it, leaving the country unchanged otherwise.
- Both credential update methods return false when either argument is empty.

A planted Timber tree could also assert the error and info levels of the messages.